The item registration class is littered with redundant casts on registry lookups, such as casting `TBlocks.MOON_ORE.get()` to `Block` or `TItems.ENMA.get()` to `ItemLike`. Imports exist only to support those casts. This noise makes the code harder to read and hides the real types. The code should read cleanly, with no unneeded casts or imports, and behave exactly as it does now.

Right now the creative tab icon builds `new ItemStack((ItemLike) TItems.ENMA.get())`, and the moon and sun ore block items wrap `(Block) TBlocks.MOON_ORE.get()` and `(Block) TBlocks.SUN_ORE.get()`. The `ItemLike` and `Block` imports are there only for those casts. The registry objects are generic, so `get()` probably already returns a subtype of `Item` or `Block`. I still need to check the declared types of `ENMA`, `MOON_ORE` and `SUN_ORE` so the constructors still resolve. The casts add nothing except clutter. Once they go, both imports become unused and should go too.

I'm doing this cleanup across the project, not only here. The ore worldgen setup has its own unused `Block` import. `TrapTE` casts `TTileEntities.TRAP.get()` to `BlockEntityType`. `FireShovel` widens a hardness value to `double` before comparing it with `0.0D`, and Java promotes it anyway. The alternative would be suppressing warnings or leaving the casts in place, but stripping them is simpler and shows the real types. None of this should change behaviour. The check is that the project compiles with no new warnings, and that the tab icon, the ore block items and the trap block entity still register and show up as before in a quick in-game run.